When the ticket list opens and the server holds a ticket the user has not opened yet, plus no kana name for the user, the list should offer to receive the unopened tickets and open the sheet for registering the kana name. Neither flow is covered by the list test, so it is not confirmed that these sheets appear. The test should prove both appear, alongside the existing list checks.

Right now theListIsLoadedIntoTheDatabaseShownAndOpensTheTicketPage starts from the default seed, waits for the future tab to show two rows, checks the stored tickets and opens a ticket page. It never reaches the unopened-ticket or kana-name prompts. Those code paths in TicketListFragment build the sheets inside an apply block. There, util and parentFragmentManager probably bind to the sheet's own members rather than the fragment's, so the sheets may never be shown. They are being qualified with this@TicketListFragment. The unopened-tickets response also depends on Moshi adapter ordering: the Kotlin reflection factory has to go last so the polymorphic factory wins.

For the test, I change only the server data for this case using seedWith. I remove familyname_kana and firstname_kana from user 5 and drop opened from ticket 102. The default seed now registers the kana name and marks every ticket opened, so other tests do not get surprise sheets. Because TicketListFragment shows its sheets on its parentFragmentManager, they land in the parent's childFragmentManager. After the two rows load, I wait there for the fragment tagged "receiveTickets" and for an InputKanaNameWebViewBottomSheet. The existing database and ticket-page assertions stay as they are.